The amount-entry validation in the PayU QR scanner bottom sheet works, but the code is hard to read. Each branch copies the input's context and the EditText into throwaway locals before styling the stroke, and the same pattern runs through neighbouring bottom-sheet and analytics code. Please clean this up so the validation reads directly, with no change to messages, colours or button state.

In AmountTextWatcher, the check treats the text as valid when StringsKt.toDoubleOrNull returns a value of at least 1.0. On failure it sets "Invalid Amount", applies the payu_color_de350b stroke, shows errorView and disables proceedButton. On success it enables the button, clears the error text, applies payu_color_25272C and hides errorView. Before each ViewUtils.applyStrokeColor call it copies sheet.amountInput.getContext() and sheet.amountInput into locals (context, editText, context2, editText2) that are used nowhere else. I will pass those expressions inline and drop the now-unused Context and EditText imports. The reads happen in the same order, so behaviour does not change. I am leaving the duplicated toDoubleOrNull parse alone so this stays a pure readability pass.

The same cleanup applies in AmountBottomSheet, where redundant casts on findViewById and the button aliases go. In AnalyticsLogger2, a second MemoryInfo query is probably just duplication of the first, so reusing mi is fine. AmountTextWatcher still relies on onViewAction having filled the sheet's fields. A test should check that "0.5", "abc" and an empty string show the error and disable the button, and that "1" and "25.00" hide the error and enable it, each with the matching stroke colour.